The setup code of the permission guide activity is full of redundant casts on findViewById results for its tips text views and the four switch buttons. Other views on the same screen are already looked up without casts, so the file is inconsistent, and lint flags each redundant cast as a warning. That noise hides warnings that matter. I want these lookups written the same way as the rest of the screen, with no casts. The screen must keep working exactly as it does now: same text, same highlighting, same initial switch states and colours.

In the activity's setup code, tipsText1 and tipsText2 are assigned from findViewById with an explicit TextView cast. switchBtn1 through switchBtn4 are assigned with an explicit Switch cast. A few lines away, fingerView is assigned from findViewById with no cast at all. That only points to the generic form, which infers its return type from the target, if fingerView is declared as a type narrower than View. If so, the project already builds against an SDK and AppCompatActivity where the generic signature exists. That makes the casts redundant, and they are the source of the lint warnings.

The fix is to drop the casts and let the target field's declared type drive the inference. The switches call setColors, which plain platform switches don't have. So switchBtn1 through switchBtn4 are probably declared as a project-specific Switch type, and that type is what the inferred call resolves to. I should still confirm the field declarations before relying on this. If a field were declared as a looser type like View, the later setColors and setChecked calls would stop compiling. The compiler would catch that, but it's worth knowing up front. I considered keeping the casts and suppressing the warning instead. I decided against it because it leaves the file inconsistent with the uncast lookups already beside it.

Behaviour should not change. The runtime type check does not disappear: the compiler still inserts a checkcast when assigning to the field. A layout whose ids point at the wrong widget type would still fail with a ClassCastException at the same assignment. The text setup stays as it is: the spannable built for tipsText2, its ForegroundColorSpan over positions 8 to 9 using the theme's contrast colour, and the strings passed through StringCrypto.decrypt. The initial checked states stay as they are: true for the first switch, false for the other three. I'm not changing any other file. I should grep the rest of the project for the same redundant-cast pattern, but that belongs to a separate cleanup.

No new logic needs testing, so a test only has to pin down that nothing moved. A simple instrumentation or Robolectric check would do. It should launch the activity, confirm it inflates without a ClassCastException, and assert the four switches come up as checked, unchecked, unchecked, unchecked. A clean build with the redundant-cast lint warnings gone for this file confirms the rest.